When a range is exported to a file as tab-separated text, cells containing a tab, a quote or a line break are written raw. Reading that file back with importDelimited then splits or shifts cells. File exports should quote such fields whatever the separator, so a round trip keeps the data intact.

Right now exportRange decides whether to call quoteField by looking only at the separator. Any separator except '\t' gets CSV quoting, and tab output is never quoted. That choice is wrong for files. A tab-delimited file with an embedded tab or newline cannot be read back correctly by importDelimited, which handles quoted fields. The thing that should decide quoting is the destination, not the separator. As far as I can tell, strEOL is null on the path that writes to the Output os, and non-null on the other path, probably string or clipboard text. So I'll key the quoting on strEOL == null and update the doc comment to say that file output is quoted so importDelimited can read it back.

This also changes behaviour in the other direction. The strEOL path stops quoting even with a comma separator. I still need to check that callers of that path don't rely on the quoting. I should also confirm that importDelimited really unquotes tab-delimited input.

Tests should export cells containing a tab, a quote and a newline to a tab-separated file and re-import them to get the same cells. They should also pin down that plain cells stay unquoted.